If the user backs out of the app while the splash is still up, before the menu fades in and the splash ends, delayed work keeps running after the activity is gone. On a launch that would show the rate-us prompt, it can still pop up after the app has closed. Leaving during the splash should close the app quietly, with no dialog and no leftover work.

Today SplashScreenFragment posts delayed runnables on mMainHandler, one of which removes the fragment after 1000 ms. Nothing cancels them when the fragment is destroyed. ChoiceFragment has the same problem: it creates a local Handler in the fade-in path and posts a delayed runnable that attaches click listeners, and probably also drives the rate-us check. onDestroy never cancels it. So if the activity finishes early, those runnables still fire against a dead activity. I'll cancel them in onDestroy with removeCallbacksAndMessages(null). For ChoiceFragment that means keeping the handler in a field instead of a local, and guarding with a null check, because the fade-in only posts on the first run in the process. Clearing pending work on teardown is simpler than adding isFinishing checks inside every runnable. While I'm there, ChoiceFragment and CubicEquationsFragment each replace bannerView whenever the view is rebuilt. Each should destroy the old banner first so it doesn't leak.

The test should use launches(2) so the third launch is the one that would show rate-us. Then build and set up MainActivity, idle briefly, press back, and assert isFinishing. After that, pause, stop and destroy the activity, idle past all the delays, and assert that ShadowDialog.getLatestDialog() is null.